Users need to open a thematic account's terms of use from the account screen, agree to them and continue, and have the acceptance recorded before returning to the account. Today there is no such end-to-end path. It also needs a start-path test covering it.

The start-path test class already opens a thematic account and scrolls to entries like the rebalance notice. I am adding a path for the "Thematic account terms of use" entry. Tapping it should open the product's terms screen, which shows the product name, "DeFi Bundle", its "Components", and the wealth mandate checkbox. Agreeing and pressing "Common continue" should send POST /v2/thematic/tncs/accept and land back on the account. The terms content file imports view-model extension helpers for refresh, setTermsAgreed and opening the strategy and wealth-management terms. So the wiring probably goes through those helpers rather than calls on the view model itself.

TermsTitle's when over Product3 needs an else branch that falls back to the thematic terms title. I'll reword its comment to match, since the when is no longer exhaustive on its own. The test has to pin three things: the terms screen renders the expected texts, the accept request is recorded, and the account entry shows again afterwards.